Tile maps can't be used as ordinary downloadable resources yet. A resource whose kind says it is a map can't be read into a map object. The generic resource code also can't ask a map its size, draw it, or estimate its memory. Large maps made of blocks have no way to be read whole and then shown a screenful at a time. Tile images still come from the old loader rather than the shared resource store.

I want maps read from a resource stream, in either whole-grid or block form, with an optional object list. They should draw at any camera position inside the caller's clip and take part in the memory accounting like any other resource.

Right now TileMap can read a tile set and a grid. It loads each tile image with DeviceInfo.load. It also keeps a cache of blocks in cacheKeys, cacheOffsets and cacheData, filled by addCacheEntry from a stream. refreshCache sets layerRow and layerCol and returns the live key vector. Nothing reads a whole map body after GameObject's kind byte, so GameObject.read has nothing to hand a KIND_MAP body to. TileMap also keeps GameObject's getWidth, getHeight, byteSize and draw. Those look at the image field, which stays null in the subclasses, so a map reports zero size and draws nothing through the generic path. Background now keeps maps by name with a camera and counts bytes against a memory limit. It needs all four of these to mean something for a map.

I'll add a readMap entry point with a mode byte. Mode 0 defers to readGrid. Mode 1 reads the tile set, then map cols and rows in tiles, block pixel width and height, and block rows and cols. After that comes one record per block in addCacheEntry's layout: a short, a byte height, a short, a byte width, then height times width cell bytes. I keep each record's bytes in a Hashtable keyed by row << 16 | col, with the same key packing loadBlock uses. That way a block can be fed back to addCacheEntry through a ByteArrayInputStream when it scrolls into view. The alternative is decoding every block into the cache up front. That would defeat the cache limit the block scheme exists for. Re-reading the source stream later isn't possible either, since it is gone once the resource is loaded. After the map body, a byte of 1 means a ResourceIndex of placed objects follows. I keep that in a public objects field so game code can reach it.

paintView takes the intersection of the requested rectangle and the caller's clip and draws only that part through paintTiles. It restores the caller's clip afterwards, because paintTiles probably sets its own. It skips drawing when the visible area is empty or when the map holds neither a grid nor block records. draw simply paints the whole map at x, y.

updateWindow does the block work. It publishes blockWidth and blockHeight to Background's statics, which the block code probably reads. It clamps a negative view origin to block 0. It sizes the window as view over block size plus 2 in each direction. When the window's size changes, it drops blocks and blockOffsets and treats every block as new. Otherwise it only loads blocks that fall outside the previous window, then calls refreshCache with the old and new origin. loadBlock skips keys already cached. A key with no record, which is a block past the map edge, gets a zeroed 6-byte record. That reads as a 0 by 0 block, so the edge never throws. resetWindow clears the window so the next draw reloads it, for instance after Background evicts something.

getWidth and getHeight use the grid's dimensions when there is a grid, and otherwise cols and rows times the tile size. byteSize is rough by design. For a grid it counts cells. For blocks it uses cached block count times block pixels over 16, plus 64. Tile images now load through Background.load, so they share its id lookup, record store and memory limit.

A test should round-trip both map modes and check getWidth and getHeight. It should confirm that the object table is read only when the flag byte is 1, and that panning by one block loads only the entering row or column. Drawing near and beyond the map edge must not fail, and the Graphics clip must be the same after paintView as before.